Map lookups in ProtoRegistry's visibility logging, and in other classes across the codebase, go through the j$.util.Map$_EL helper instead of calling the map's own default methods. This makes the code harder to read and ties it to an extra helper library. The goal is plain java.util.Map calls with the same behaviour.

In ProtoRegistry, two loops walk elementKeys. For each key they fetch an element by calling Map$_EL.getOrDefault on the cast result of elementDataProvider.get(), with null as the default. That static helper only forwards to the map's own getOrDefault. It is an indirection, and the j$.util import is the only reason it is there. Calling ((Map) elementDataProvider.get()).getOrDefault(key, null) directly keeps the result for both present and missing keys. The cast to Map must wrap the get() call before the method is invoked, and the SharedUtils cast stays. Once both sites are converted, the Map$_EL import is unused and can go. The j$.util.Optional import probably still has users, so it stays.

The same cleanup applies to every other Map$_EL caller, covering getOrDefault, putIfAbsent and merge, including HashBiMap inverse views. I'm assuming these map types inherit the standard default methods, and I still need to confirm that the project's minimum runtime provides Map.getOrDefault and related methods natively. A test should check that a lookup returns the stored element for a known key and null for an unknown one.